Density conversion helpers are spread across many separate DensityUtils classes in different modules and packages, and each caller imports whichever one is nearby. We want every caller, including the live-room player layout code, to use one shared DensityUtils so conversions behave the same everywhere and the duplicate copies can be retired.

This Kotlin file sits in the live-room player control area next to ComicAnchorInfoView and ComicLiveMoreBtnView. It imports DensityUtils from com.iqiyi.acg.runtime.baseutils. Other files import their own copies from basewidget, common.utils, biz.cartoon.utils, ui.utils, density, and the baselib display and screen packages. With that many copies, dp and px results may differ slightly between screens, and none of the copies can be removed. The plan is to point every import at com.velreren.baselib.utils.ui.DensityUtils.

The file also uses DimenUtils from the live base utils. I'm leaving that alone, because only the DensityUtils import is part of this consolidation. The main thing to check is that the shared class has every method name and signature the live controller calls. If something like dip2px differs in name or in parameter types (Int versus Float), this file won't compile, or will resolve to a different overload. Once all callers have moved, the old classes can be deleted. A build of this module is the real test. A quick look at the player button sizes on screen would confirm the values haven't changed.